The option chain has no first-run guide for combo strategies, so new users may never find the combo bottom bar or the strategy entry. A one-time newbie guide should point them out in turn. It should highlight the bottom bar and then the strategy entry, each with a short line of text above it.

The guide helper object already builds one-off newbie guides through NewbieGuide, such as the IPO centre's entrance grid. Each guide is keyed by a label, and its pages come from getTextGuidePage with getHighlightView. Nothing of the kind exists yet for the option chain's combo strategies. I want a two-page guide under its own label so that it shows once. The first page sits on the chain's bottom bar and the second on the strategy entry. Both place their text at Gravity.TOP, because the views sit low on the screen. The click callbacks do nothing; the guide just advances.

The caller should pass in the views instead of having the helper look them up. That keeps the helper free of fragment internals and matches the other guides. It also needs two string resources for the texts. The caller in the option chain fragment probably has to trigger the guide only once both views are laid out and visible. That call site still needs a look. A test should check that the label is unique and that the page order is bottom bar first, then strategy entry.